When I start an update with only photos or audio ticked, a database progress dialog pops up and never goes away, even after the downloads finish. It should only appear when the database is actually being updated, so that no dialog is left stuck on screen.

The UpdateTask constructor builds two dialogs, and both cancel buttons share a listener that cancels the task. It unconditionally calls databaseUpdateProgressDialog.show(). The progress-bar dialog is shown later from doInBackground, but only when asset downloads remain. Only the database step dismisses the database dialog. So when the chosen list has no UpdateWith.DATA entry, nothing ever closes that dialog and it stays up. I could make every code path dismiss it. It is simpler to show it only when updateWith contains DATA, which keeps showing and dismissing paired on the same step. I'll update the constructor's doc comment to match.

In UpdateActivity the list is reused across presses, so steps can pile up. I'll create a fresh list on every click, which also leaves a running task with its own list. A test should press update with only photo and audio and check that the screen finishes with no dialog still showing. It should also check that a database-only run still works and makes one /update/json request.